When a page in the app's WebView has a certificate error, for example an untrusted certificate, the warning dialog offers a Continue button that loads the page anyway. That choice should not exist. The dialog should still explain the problem, but its only action should be Cancel, and the page load should always stop.

Today `onReceivedSslError` builds an `AlertDialog` with the `ssl_error` message and two buttons, and it cannot be dismissed. The positive `btn_cancel` button calls `rejectSslError`, which runs `handler.cancel()`. The negative `btn_continue` button calls `acceptSslError`, which runs `handler.proceed()`. I will remove the negative button and delete `acceptSslError`, since nothing else calls it. The dialog stays non-cancelable, so Cancel is the only way out and it always cancels. I could cancel right away without any dialog, but keeping the message tells the user why the page stopped loading.

The test needs an `SslErrorHandler`, which has no usable public constructor, so I will create one with `Shadow.newInstanceOf`. I will pass an `SslError` of type `SSL_UNTRUSTED` with a throwaway `SslCertificate`. The test should check that the dialog text is exactly the `ssl_error` message plus the Cancel label, with no second button. Then it should click Cancel and check that the handler recorded `cancel` and never `proceed`.